The static flag that turns the interface grey is called `ApiUrls.isDebug`. Its comment says it makes the UI grey, but the name suggests a debug or environment switch. That is confusing next to the environment and API URL settings in the same class. Anyone reading the theme screen, the startup code or the page styling could easily take it for a debug toggle. The flag should be renamed to say what it actually controls. How the theme behaves, including how it is stored and restored, should stay exactly the same.

Today the theme screen reads the stored "theme" int (default 1). It sets `ApiUrls.isDebug` to true only when that value is 2, and checks the matching radio button. On save it writes 1 or 2 and sets the flag to match. The flag has nothing to do with debugging. The Chinese comment on the field in `ApiUrls` says it makes the UI grey. `BaseActivity` uses it to call `applyGrayscale()`, and `MineFragment` uses it to pick its dark colour set. The name misleads because `ApiUrls` also holds `environment` and the dev/test/prod URLs, so "isDebug" reads like an environment switch.

I will rename the field to `isGrayTheme`, not add a new flag alongside the old one. Two flags with the same meaning could drift apart. Every reference has to change together: the field declaration, `InitActivity` where it is restored at startup, `BaseActivity`, `MineFragment`, this activity and its doc comments, plus the test base reset and `SettingsThemeTest`. Otherwise the build breaks. The logic stays the same. Only a stored 2 selects the grey theme, any other value selects the first option, and initView still overwrites the flag each time the screen opens. The existing test should keep pinning that saving the second option stores 2, sets the flag true and posts event code 100078. It should also check that the test base resets the renamed flag to false between tests.